Several fragments use local names that mislead the reader. In GoodsInfoTitleFragment the inflated root view is called `from`, which reads like a method or source rather than the view itself. Related classes have similar problems, such as typos and names that don't match what they hold. The names should say what they mean, so the UI code is easier to read and maintain. Behaviour must not change.

In GoodsInfoTitleFragment, onCreateView inflates fragmentSetPswGuidePageLayout into a final local called `from`. It then looks up the TitleBarView and the pswSetBtnId button through that local, and returns it. The name probably echoes `LayoutInflater.from`, but it describes nothing about the value. Other fragments already call their inflated view `rootView`, so I'll use that name here for consistency. This is a pure rename. The inflate call, the null check on titleBar, and the click listener that calls IdentifyUserFragment.startUpdatePayPsw with "fragment_tag_goods_info" all stay as they are.

The same cleanup goes across sibling classes. In AccountListFragment, `tittleBar` becomes `titleBar` and the grid gets a name that says it holds accounts. In ConfirmDialogFragment2, `me` and the completed/uncompleted buttons become dialog/cancel/confirm. In PasswordFragment, `phoneInput` actually holds the captcha input, and its new name should say so. Since behaviour is untouched, a compile plus a quick check is enough: the guide page still shows the title bar and the button still opens the pay-password flow.